In the tool/user screen, a task row with a notice shows the notice followed by whatever `DeviceInfoUtils.getInfo()` returns. That general device info is the wrong text to put after a short notice. The notice should be followed by the app's version name. Rows without a notice should behave as they do now.

Today, when `task.getNotice()` is non-empty, `ToolUserFragment` sets the bar's right `TextView` to the notice plus `DeviceInfoUtils.getInfo()` and makes it visible. When the notice is empty, it clears the compound drawables and takes the view out of layout. The problem is only in what gets appended. `getInfo()` probably returns a broader device description, which is not meant for a one-line row. What the row needs is the version name, so I'm switching the call to `DeviceInfoUtils.getVersionName()`. That method needs a look first: does it exist, and does it return a plain string with no leading label?

I'm leaving the empty-notice branch alone, and I'm updating the inline comment so it names the new call. Other helpers in this area, such as `NumberFormatter`, are changing separately, so those call sites need checking too. A test should cover three things: a task with a notice renders exactly notice plus version name and is visible, a null or empty notice hides the right text with no drawables, and the old device-info string never appears.